The movie-sheet screens call the comment API by names that the class does not have, so those calls do not resolve. They use names such as deleteMovieSet, saveMovieSet, addComment, addReply, praiseComment, loadComments, loadCommentDetail, praiseMovieSet and collectMovieSheet. Deleting, saving, commenting, replying, liking and loading comments or comment detail for a movie sheet should work under the names the screens already use. Each call should behave exactly as the existing operation does, with its arguments in the same order, and current callers of the existing names should keep working.

The class already does the real work. deleteMovieSheet, saveMovieSheet, commentMovieSheet, replyComment, judgeComment, listMovieSheetComment, getMovieSheetCommentDetailInfo and judgeMovieSheet each start a request through the manager's session and user id and return a boolean. getMovieSheetCommentDetailInfo, for example, ends with a callback and then returns true. The problem is only the names. The screens use a different vocabulary ("movie set", "praise", "load") and sometimes several names for one operation, so their calls point at methods that are not there.

I could rename the existing methods, but that probably breaks whatever already calls them by their current names. I could also rewrite every screen, but that touches many files and is easy to get half-done. Thin methods at the end of the class that only forward are the least invasive option. They keep the real logic in one place and leave every current caller alone. The sibling classes get the same treatment with the same comment, so the approach stays consistent. I keep every parameter in the same position and of the same type as the method it forwards to, and each one just returns that method's result.

Several screen names map to one operation. addComment and commentMovieSet both go to commentMovieSheet. praiseComment and praiseMovieSetComment go to judgeComment. listMovieSetComments and loadComments go to listMovieSheetComment. getCommentDetail and loadCommentDetail go to getMovieSheetCommentDetailInfo. praiseMovieSet, setMovieSheetLike, setMovieSheetStatus and collectMovieSheet all go to judgeMovieSheet. collectMovieSheet is the one I'm least sure of: "collect" may mean something other than a like. Mapping it to judgeMovieSheet follows how the screens appear to use it, but that needs a look before anyone relies on a separate collect behaviour. The types also need care. Sheet ids are int and comment ids are long. judgeComment takes the sheet id before the comment id, and the methods that take a Context take it first. A swapped int and long would still compile in some positions, so I'll check each forward against its target signature. Context, ArrayList and MovieInfo are probably already imported, since the existing methods use them, but I'll confirm.

Nothing else in this class changes. No request-tracking key, callback or response handling moves, because the forwarding methods never touch them. Other API classes need the same kind of forwarding names for their own screens. Those are separate edits, and nothing here depends on them.

A test should, for each new name, stub the underlying request and check four things. The forward goes to the intended method. Every argument arrives in the same place. The long comment id is not truncated. The boolean comes back unchanged. It should also pin the one-to-many mappings, for example that collectMovieSheet and praiseMovieSet send the same request. That way, a later decision to give "collect" its own operation has to be made on purpose rather than slipping in by accident.